On the NEAI anomaly detection demo screen, the status row is tied to the reported phase rather than to whether detection results exist. It can appear without a similarity value beside it, so the status and its icon may show with no result to back them. Similarity and status should appear together, only once a similarity value is present, while the good/warning icons stay as they are.

Today NeaiAnomalyDetectionDemoScreen renders "Similarity: N %" whenever info.similarity.value is non-null. Separately, it renders the status Event whenever info.phase.value equals DETECT, choosing predictive_status_good for status 0, predictive_status_warnings for 1, and no icon otherwise. The two conditions are independent. Whenever the phase reads DETECT but no similarity has been reported, the status row shows with nothing beside it. The similarity value is the real signal that detection output exists, so I'll nest the Event inside the similarity let block and drop the phase check. The doc comment should then say the similarity and status appear together while detecting.

I'm also replacing the when with a lookup of a two-element list of drawables using getOrNull on info.status.value. This gives the same mapping: index 0 is good, 1 is warnings, and any other value, negative or above 1, gives null, as the else branch did. It probably relies on status.value being a non-nullable Int, which I'll confirm. A test driven by the anomaly-detection stub should check that with no similarity there is neither a similarity text nor a status event. Once similarity arrives, both should show, with the correct icon for statuses 0 and 1 and none for other values.